ColorUtils exposes many differently named methods that all resolve a rise/fall/neutral colour, such as getRiseFallColor, getChangeTextColor, getUpDownColor and resolveChangeColor. Callers pick them inconsistently. We want one consistently named set of colour and crypto-check helpers, so views stop drifting apart and the API is easier to find.

In TickerShadowView, getRiseDrawable and getFallDrawable build their gradients from ColorUtils.getRiseFallColor(getContext(), isRise, isCrypto). Elsewhere the same idea goes by getChangeTextColor, getUpDownColor and resolveChangeColor. The crypto check is isCryptoTicker, and the trend helper is getChangeDirection. The duplicates make the API confusing. So I am folding them into getChangeColor overloads, with the boolean form, the int trend form and the double value form all sharing one name. I am also renaming the related helpers to isCrypto and getChangeType. This view only needs the boolean call renamed. The lazy caching stays as it is, and so does the comment that setCrypto does not refresh an already built gradient.

Every other caller has to move in the same sweep, including other views and adapters. Each removed name needs its callers found across the project. A test should check that the boolean getChangeColor returns the same rise and fall colours as getRiseFallColor did, for both crypto and non-crypto. That way the gradient tint does not change.